Tapping "New pack" in the Library tab does not create a pack of my own. It only writes an unsaved draft of the bundled pack, which then shows up under Drafts as "One4 Glyphs". The new pack should be created right away as a real My pack, with a name like "My icon pack 1". It should open in the editor, appear under My packs when I go back, and stay out of Drafts.

Today m65 replaces the bundled pack's draft file (pack-draft-<id>-v1.json) with the chosen editor settings and calls onCreated with the title. OpenProjectTask then opens the bundled pack's own editor route. The pack only joins My packs once the editor saves it. That is why RefresherPanel's Drafts row picks it up, and the KDoc and comment there say so outright: "a new pack starts as the bundled pack's draft". The fix is to create the pack properly. m65 writes a saved pack, "saved|<uuid>", with its pack.json and a saved-pack project holding the editor settings. It then bumps the change counter, reloads the library and hands the new PackageEntry to OpenProjectTask, which opens that entry instead of the source pack. I could keep the draft route and only relabel it, but that leaves the title unused and the pack outside My packs. The new code also needs savedProjectFile and writeManifest opened up from private.

In this file only the documentation changes. The Drafts filter stays as it is, since library packs edited but not saved still count as drafts. The old note about new packs becomes false, so I remove it from the KDoc and the comment. The test should pin this down. After "New pack" the tab is left behind. Back on the tab, "Actions for My icon pack 1" is listed and "Drafts" is not. Tapping "My icon pack 1" opens it. Adding to My packs now reloads the library, so that test should wait for the second Glasspack card rather than the toast.